The data-layer flows still declare their old payload types and import ApiException from the old app.obrerel.data package. The network layer now returns results wrapped in Resource and throws app.network.error.ApiException. UpdatePageFlow needs its result type and imports aligned with that, like its sibling flows, so the project compiles and callers get the real response shape.

UpdatePageFlow.create() calls repository.remoteDataSource.updatePage(pageId, request) and emits the result as Result.Success. Its declared type is Flow<Result<Products>>, which no longer matches what updatePage probably returns: a Resource wrapping a nullable Page, the same shape CreatePageFlow now uses. The try/catch also catches ApiException from app.obrerel.data, but the exception now lives in app.network.error. A catch on the wrong class either fails to compile or misses the errors that actually get thrown.

I change the return type to Flow<Result<Resource<Page?>>>. I swap the Products import for Resource and Page, and point ApiException at the new package. I don't unwrap Resource inside the flow. Every sibling flow except LoginFlow emits the wrapper unchanged, and unwrapping here alone would make this flow the odd one out. The emit and catch logic stays the same. Collectors of create() have to change to handle Resource<Page?>, including a null page. A test should check that a successful update emits exactly one Success with the Resource, and that an ApiException ends as one Error result.